The bitmap utility class has misspelled and confusing names that make the ghost-compositing code hard to read and search. The public method that composes the ghost onto the photo and saves it is spelled "saveGhsot". The helper that replays stored transforms into a matrix is called "getMatrixbtInfo". Locals for the border overlay are called "owbenDrawable" and "owvenBitmap", and the destination rectangle is "distRect". I want these renamed to correct, descriptive names, with every caller and doc reference updated, so the code reads clearly and the project still builds. Behaviour must not change.

The save path works today, but its names get in the way. The static method that takes the TransformInfo array, the info pointer, the two rotation angles, the resource path, the id, alpha and border id is spelled saveGhsotToFile. That typo spreads to every call site and makes the method hard to find by search. The matrix helper getMatrixbtInfo takes a base Matrix plus the infos and pointer and returns a matrix built from getRightInfos. Its name reads like a keyboard slip for "by". Inside both the save method and setBitmapBoder, the drawable pulled from resources by id is named owbenDrawable and its bitmap owvenBitmap. Those two spellings don't even match each other, and neither says the image is the border overlay. The rectangle the border is stretched into is called distRect, which suggests a distance rather than a destination.

This is a pure rename, so I'm choosing names that say what each thing is. The public method becomes saveGhostToFile and the helper becomes getMatrixByInfo. The locals become borderDrawable and borderBitmap, matching the borderid and resId parameters they come from, and the rectangle becomes destRect, pairing with srcRect. I'm not changing parameter lists, argument order, the Paint setup, the anti-alias flag, or the drawBitmap calls. The compositing must come out identical, and none of that logic needs to change for readability.

I'm deliberately leaving setBitmapBoder alone for now, even though "Boder" is also misspelled. The same goes for the boderId variable in EditActivity. Renaming them means another pass over callers that I haven't checked yet. Keeping this change limited to names whose callers I know keeps it easy to review.

The renamed public methods have callers outside this class. EditActivity calls saveGhsotToFile in two places, both passing the Image3DView's infos, pointer, rotations, path, ghost id, alpha and border id. Both calls need the new name and should keep exactly the same arguments. The class comment on Image3DView names BitMapUtils.getMatrixbtInfo as the method that replays its screen-pixel transforms, so that reference has to follow the rename or it will point at nothing. I should also search the rest of the project for any other caller of either old name. Java will fail to compile on a missed code reference, but a missed comment or string would go unnoticed.

No new behaviour means there is nothing new to test. Still, a useful check is that saving a ghost with a non-zero border id produces the same output file as before. The border should still be scaled from its own bounds onto the full face bitmap. Saving with border id 0 should still skip the border branch. A clean build is the main guard that every caller of the renamed methods was updated.